Download progress broadcasts do not show up correctly in the search results list. A row's progress bar should follow the download's progress and stay hidden while that progress is zero. A new search must load exactly the query the screen now holds, so earlier loads do not leak rows into it. The offline dialog must still appear only when neither Wi-Fi nor mobile data is connected. The home screen tests rely on all of this.

The result adapter binds each row's progress bar from item.progress and casts it to int. The bar is INVISIBLE when that value is 0, so the row keeps its height. The item that download broadcasts update now keeps its progress in an int field, downloadProgress. The home broadcast test expects row.downloadProgress to read 40 after a progress broadcast, and the laid-out bar to read 40 as well. So I am pointing both the setProgress call and the zero check at downloadProgress. The cast becomes unnecessary. I want the INVISIBLE-at-zero rule to stay as it is, not become GONE.

In the search path the code cancels any running searchTask, calls loader.load(query, true) and bumps requestCount. The bare name query may not be the value the fragment now holds as its current query. I am passing this.query explicitly so the loader gets the same query the rest of the screen uses. The new-search test needs this: a search made while the first preset is still loading must list only its own rows. I still need to check how the field is set just before the call, so that this.query is already the new value there.

The offline check calls isWifiConnected and isMobileConnected on DownloadTask instead of Connectivity. I am keeping the same "neither connected" condition, so other failures still only hide the spinner. I still need to confirm DownloadTask exposes both helpers with the same meaning.